Several action classes carry redundant casts: a value is cast to the type it already has. Examples are a DAO lookup result cast to T0101EnterpriseBase, request.getParameter cast to String, and getCategoryPlot cast to CategoryPlot. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In the enterprise-merge branch, the code fetches each record with T0101EnterpriseBaseCtrl.getT0101EnterpriseBaseByPK(enterprise_id[j]) and casts the result to T0101EnterpriseBase before setting the data state to "01" and clearing the merger id. The cast only makes sense if that method returns a supertype. The warning marks it as unnecessary, so the method probably already returns T0101EnterpriseBase, and I should check its signature before dropping the cast. If it does, removing the cast is purely cosmetic and the compiled behaviour stays the same. The same cleanup applies to the String cast on request.getParameter("zxx") in T620XxhbAction and the CategoryPlot cast on getCategoryPlot() in T491InvdataAction.

I am keeping this narrow. The needless `new T0101EnterpriseBase()` that is overwritten right away, and the unused dao local, are also untidy, but I am leaving them for separate cleanup. The BarRenderer cast on getRenderer() stays because it narrows the type. The code should still compile cleanly, and the merge flow should behave as it does now.